Several places, among them the pancake recipe preview, fill their empty lists from `va.v_2.v`. From the name alone it is unclear what that is. It should be obvious to anyone reading these spots that the value is the standard Kotlin empty list, and the behaviour of the previews and state objects must stay exactly as it is today.

In `PancakeRecipePreviewLambda` the preview builds a `RecipeFlowArgs` whose two list arguments are the same empty list, taken from `va.v_2.v`. Nothing about `va.v_2` says what it is. A reader has to go and check that it really is an empty list, and the comment above that assignment and the variable name `emptyList` are the only hints. The same value shows up in the favorites previews, in the `HomeUiState.HomeUiStateReady(int)` constructor and in the diets screen's `RecipeFlowArgs.copy` call. That makes it worth fixing across the board, not just here. I'll use `kotlin.collections.EmptyList.INSTANCE` directly and add the import, so each site says what it holds.

I'm assuming `v_2.v` is that same singleton or at least behaves the same way, but I still need to confirm this. Equality, the empty iteration and the single shared instance passed twice should all stay unchanged. I also need to search for any remaining references to `va.v_2`, and update the `HomeUiStateReady` doc comment that names it. A test should check that the preview's `RecipeFlowArgs` holds two empty lists, and that `HomeUiStateReady(int)` still produces an empty ingredient list.